The multi-select list dialog no longer compiles against the reworked DialogScreen base class. The base class has renamed its blur flag and the way subclasses get at their inflated layout views. The blur factory and view setup need to match, so the dialog builds and still shows blurred and dismisses on an outside tap.

Right now createBlur() sets the inherited isBlur field. initView() pulls titleText, msgText, bottomLin, titleLine and outTouch from the base class's binding field, with outTouch bound to an outTouch view. The base class now exposes the blur switch as blurEnabled and the subclass's inflated layout as contentBinding. The outside-touch area is now the layout's container view. Every sibling dialog (single list, edit text, time select, plain dialog) moves the same way, so I am making the identical move here rather than adding a compatibility alias in the base class.

The blur flag still has to be set in the factory before the dialog is shown, because the base class probably reads it when it builds the screen. The title-empty check after the assignments stays as it is. A test should pin down two things. A dialog from createBlur() reports blur enabled. A tap on the container still reaches the outTouch handling.